The received-data event type has renamed its accessors: the service id is now read as the group and the command id as the code. Its payload is now read through getAppData rather than getData. Every listener that filters incoming device events by service and command, including the volume-safety handler, must read the new names. Otherwise the project no longer builds and wear, sound-detection and ANC updates stop reaching their callbacks.

Today handleDataReceived in VolumeSafetyRepository drops everything unless the callback is set, the event is non-null and getServiceId() is 43. It then branches on getCommandId(): 37 is the wear-status report, -83 is the sound-detection reply that resets retryCount, and 42 is the ANC change. The event's accessors are being renamed to getGroup() and getCode(), so these calls have to follow. The payload here is already read through getAppData(), so only the group and code checks change. I am keeping the comparison values and branch order exactly as they are, including the signed negative code for -83. A wrapper or compatibility alias on the event would hide the rename, but keeping two names for one field invites drift. A plain rename at each call site is clearer.

The same rename has to land in every other consumer: the auto-connect, device-connection and unpair repositories, WearApi, HdMbbModel, the squeeze, guidance and voice-assistant handlers, and probably others. Where they read getData() they switch to getAppData(). A test should feed events with group 43 and codes 37, -83 and 42 and check that each reaches its callback. It should also check that a different group or a null callback is ignored, and that the retry count resets on -83.